The parameter holder stores the wrong Java types in two setters. `setFloat` wraps a float in a `Double`, and the boolean `setNumeric` stores a `Boolean`, although the statement code expects an `Integer` for NUMERIC. Both should bind values of the type that downstream code expects.

Today `setFloat` puts `new Double(value)` into `params[index-1].data` and tags it with type 6, which the comment says is java.sql.Types.FLOAT. The boolean overload of `setNumeric` stores `new Boolean(value)` with type 2, NUMERIC. The comment there says PreStatement casts the data to `Integer` for that type. So a boolean bound this way probably fails with a ClassCastException when the statement is built. The float case is subtler: anything that casts the data to `Float` breaks, and the wider type does not match the declared setter.

The fix is to store what the consumer expects. `setFloat` gets `new Float(value)`. The boolean overload maps true to 1 and false to 0 as an `Integer`. I keep the type codes and the direction as they are, and I leave PreStatement alone rather than teach it to accept `Boolean`. I still need to check how PreStatement reads FLOAT data, to make sure it handles `Float` and does not cast to `Double`. Tests should check that data is a `Float` after `setFloat`, and an `Integer` 1 or 0 after `setNumeric(true/false)`.